The app-wide main-thread coroutine scope carries the awkward name MainCoroutineScope2. The "2" suggests a second or temporary variant, yet this is the single global scope. It should have a plain, unsuffixed name so callers are not left guessing whether another one exists.

MainCoroutineScope2 is the one internal global CoroutineScope. Its KDoc calls it globally unique. It runs on Dispatchers.Main and sends uncaught failures to GlobalExceptionHandler. BaseUserManagerKt.refreshUserInfo launches syncLoggedUser on it, and ViewScope, DialogScope, LifecycleCoroutineScope and the lazily built, already-cancelled rootScope all take its coroutineContext as their parent. The "2" suffix carries no meaning and makes readers look for a first version. I want the name MainCoroutineScope, keeping the same package and the same internal object.

I considered keeping the old name as a deprecated alias. Since the object is internal, every reference sits inside the module, so a clean rename is simpler. Each user needs its reference updated: this file's import and launch call, plus ViewScope, DialogScope, and both spots in the lifecycle scope file. I should probably search the module for any remaining MainCoroutineScope2 references and check that no other MainCoroutineScope already exists in that package. Behaviour does not change. A compile and a quick check that refreshUserInfo still does nothing when there is no current user are enough.